The shared word lists in WordRepository (wordPairs, englishWords, banglaWords, wordTypes) are raw ArrayLists. Every caller has to cast what it reads back to String, and the compiler gives unchecked warnings and cannot catch a wrong element type. These lists should be typed as lists of strings so reads need no casts and mistakes surface at compile time.

Right now WordRepository declares wordPairs, englishWords, banglaWords and wordTypes as raw ArrayList, and buildWordPairs reassigns wordPairs with a raw constructor. So getWordTypes casts wordTypes.get(i) to String. Outside this class, DictionaryFragment casts when it compares a suggestion against wordPairs and when it passes englishWords or banglaWords to search. SuggestionAdapter does the same in getItem. Every element these code paths read is treated as a String, so declaring the lists as ArrayList<String> with the diamond operator matches how they are already used and lets me drop the casts.

I'll keep the concrete ArrayList type rather than switch the public fields to List. SuggestionAdapter assigns wordPairs straight into an ArrayList field, so changing the declared type would reach further than this cleanup needs. Since the fields are public and static, I need to fix every place that reads them: DictionaryFragment, SuggestionAdapter, and the lists MixedListAdapter receives. I also have to check that anything adding to these lists only adds strings, because a non-String add will now fail to compile. Behaviour should not change, so a clean build plus an existing search and suggestion path returning the same words is what a test should confirm.